This cursor class, which holds no window of its own and relies on fillWindow for copying, currently builds on unclear in-project helper types for both its cursor wrapping and its window filling. It should rest on the platform's standard cursor-wrapping and window-filling behaviour, so that it behaves like an ordinary framework cursor and is easier to understand.

InstallIdProvider implements CrossProcessCursor, returns null from getWindow so callers have to go through fillWindow, and currently extends NativeSessionFile. Its fillWindow passes this, the start position and the target window to NativeSessionFileGzipper.fillWindow. Both helpers have unclear names, and they probably just recreate the framework's CursorWrapper and DatabaseUtils.cursorFillWindow. I'd rather depend on the documented Android behaviour than on in-project copies whose edge-case handling, such as positions outside the cursor or column type mapping, I would need to check separately.

I'll make the class extend CursorWrapper and call DatabaseUtils.cursorFillWindow with the same arguments. The constructor takes an InstallerPackageNameProvider, and its body still needs a look: the super call has to hand CursorWrapper a real Cursor, so the argument type must fit. I should also check whether any other code relies on this class being a NativeSessionFile. A test should fill a CursorWindow from a known start position and compare the rows, and confirm that getWindow still returns null.